The composable lambdas and callbacks return a project-local placeholder, g7.v_2.a, as their "no result" value, not Kotlin's standard Unit. Callers and tests that expect kotlin.Unit get a mismatched type. Make every lambda return the standard Unit value so the code matches the Kotlin convention.

In HomeContent.M, the local that holds the return value is typed as g7.v_2 and set to v_2.a before the switch on kind. The same pattern runs through ContentLambda, ViewContent, NavGraphContent and ScrollableAdapter, while StateLambda, the click handlers and the settings items return v_2.a directly. So every r7 function type hands back this unclear g7 singleton where Kotlin code expects kotlin.Unit. I'm not trying to change behaviour here. I'm swapping the value itself to Unit.INSTANCE and the local's type to Unit. In HomeContent that means dropping the g7.v_2 import and adding kotlin.Unit next to the Intrinsics import. The switch logic and the ClassCastException notes on receiver types stay as they are.

A local shim or a thin wrapper around g7.v_2 would keep two "unit" values alive, so I'm replacing it everywhere at once. That includes the HomeNavigationTest lambda, which returns the value while calling HomeContent with kinds 3 and 4. Any identity check against v_2.a elsewhere still needs a look. A test should check that M returns Unit.INSTANCE for each kind.